The nested builder classes across the player code are named with unclear tokens such as `b_2` and `d_2`, for example `MediaMetadataCompat.b_2`, `PlaybackStateCompat.d_2` and `PlayerConfig.b_2`. Anyone reading or calling these APIs cannot tell what the type is for. Every reference should use a readable `Builder` name instead. Behaviour must stay exactly the same.

In this class, `updateMetadata` gets a metadata builder from `factory.getMetadataBuilder(metadata)` and types it as `MediaMetadataCompat.b_2`. The playback-state code takes `builder.a` from the factory's state builder and types it as `PlaybackStateCompat.d_2`, in two places. There it sets fields such as `f` (actions), `i` (elapsed time), `b` (state) and `c` (position). The names `b_2` and `d_2` say nothing about purpose. The same kind of name shows up for Caption, AdBreak, PlayerConfig, Metadata and others. So I'm renaming the nested classes to `Builder` and updating every declaration and constructor call to match. This is better than adding aliases or wrapper types, because a second name for each builder would only add confusion.

This is a pure type rename. The field assignments and the factory calls stay the same, so nothing about runtime behaviour changes. What matters is finding every reference in the project, including Kotlin callers like `PlaylistItem.Builder().apply`, method parameters such as `parseTags`, and the factory's return types. Any reference I miss will not compile, so a clean build is the main check. Existing tests for metadata and playback-state updates should keep passing unchanged. I'll also confirm that `com.jwplayer.api.background.a_2.a_3` still resolves, since I'm not renaming it here.